The edit-subscription-meal screen crashes with a NullPointerException when it opens for a meal that has no group id. It also crashes when the user picks a replacement plate that has no group id. The group id only matters for meals that offer options, so meals without options should open and be swappable normally. Meals with options should keep their current behaviour.

Right now both the initial setup and the plate-selection handler call toggleChangeMealOption with groupId!!. The first uses meal.mealInfo.groupId and the second uses item.groupId. Any meal or plate whose groupId is null therefore throws before the screen is usable, whatever its hasOptions value. The group id is only meaningful when hasOptions is true, so the assert is stricter than the data needs. Plates without options can legitimately arrive with no group id.

I'll keep toggleChangeMealOption's non-null String parameter rather than widen it to nullable. That keeps the function untouched and pushes nothing into its body. At each call site I'll pass groupId!! when hasOptions == true and groupId.orEmpty() otherwise. hasOptions is compared with == true, so a null hasOptions is treated as "no options". I'm keeping the assertion on the options path on purpose, because a missing group id there is a real data problem. I should check that toggleChangeMealOption probably ignores the group id when options are off, so the empty string never reaches navigation or an API call. A test should open the screen and select a plate with hasOptions false and groupId null, and expect no crash. It should also confirm that an options meal still passes its actual group id.